Several fragments, including the order detail, orders, appointment, wallet-movement and address list screens, reach generic view helpers through KeyModule, an object nested under the servisForm view model's generated Hilt modules. That gives plain UI code a dependency on DI-generated plumbing that it has no reason to know about. These helpers should be ordinary top-level utilities in the servisForm package, called the usual Kotlin way. Behaviour on every screen must stay exactly as it is.

Right now OrderDetailFragment imports ServisFormVM_HiltModules.KeyModule and calls KeyModule.show, KeyModule.setupVerticalPaged and KeyModule.setVisible. SiparislerFragment, AppointmentListFragment, CuzdanHareketFragment and AddressListFragment do the same, and CuzdanHareketFragment also uses formatPriceWithoutCents while AddressListFragment also uses gone. Hanging utilities off a type nested inside a Hilt module holder is unclear and tightly coupled. I will make them top-level in svb.otovinn.com.ui.servisForm. The view helpers become extensions on View, so calls read as binding.iptalButton.show() and binding.notFoundOrderDetail.setVisible(adapter.items.isEmpty()). setupVerticalPaged stays a plain function taking the adapter and list, because it configures a pair of objects rather than a single receiver. formatPriceWithoutCents becomes an extension on a nullable number, so a null balance still goes to the formatter and is not replaced by zero.

Arguments must keep their order and meaning. SiparislerFragment still passes null, null, null, 14. AddressListFragment still uses the items held before the reload when it sets list visibility. Each file needs explicit imports for the new top-level names. The declaration site needs a look, to move the bodies unchanged and remove KeyModule once nothing else uses it. The other call sites elsewhere probably need the same edit. A test should pin down that setVisible(true/false), show and gone give the same visibility states as before, and that the formatter's output for null is unchanged.